The DateTimeDialog picker API has misleading names. Its showDatePicker, showDatePickerWithTag and showTimePicker methods only build a dialog and do not show it, because showing is done by the display* methods. Callers who reach for a "show" method expect something to appear on screen. The max-date setter is named setMaxDate2, and the suffix means nothing. The wanted outcome is method names that say what each method does, with every caller across the app updated so behaviour stays the same.

At present, DateTimeDialog's showDatePicker delegates to showDatePickerWithTag. That method creates the date picker at today's year, month and day and then stores the tag. showTimePicker creates the time picker at the current hour and minute. None of them calls show(). Only displayDatePicker and displayTimePicker do that, and each first returns if its picker is null. The class comment already has to explain that "show" means "build", so the names themselves cause the confusion. setMaxDate2 sets the date picker's maximum date when the SDK is Honeycomb or later. I can't tell what the "2" suffix is for, and it tells callers nothing.

I'll rename the methods to buildDatePicker, buildDatePickerWithTag and buildTimePicker, and rename setMaxDate2 to setMaxDate. I'm not folding build and display into one call, because callers depend on keeping them apart. Several pages build lazily once when dateTimeDialog is null and then call displayDatePicker on later clicks. RecordDetailActivity builds first and then sets a max date before anything is shown. Merging the two steps would change that behaviour. The comments that mention show* and showDatePicker need the new names too.

Every caller has to move to the new names in the same change, or the project won't compile. That covers NurseOrderPage, NurseHomePage, ScheduleActivity, OrderDetailsActivity, ArrangeTimeActivity, RecordDetailActivity, MDocNoticePublishActivity and MDocSettingActivity. It is worth a search for other callers and reflective uses. Behaviour must stay the same. A display* call before any build* still does nothing. setMaxDate still has no effect below Honeycomb, and it still needs a date picker that has already been built. A test should check that the build methods alone show nothing and that display afterwards shows the dialog.